Including another servlet by path is broken. The included target runs as a forward, so output the including servlet has already written is not kept as an include should keep it, and the response does not stay open for the includer to go on writing. An include path that carries its own query string also fails on its parameters. The context path is published under an empty attribute name instead of the standard include name. Includes should behave as the servlet API describes.

Today, after setting the javax.servlet.include.* attributes and pushing the include's query parameters, PathRequestDispatcher hands the request to namedDispatcher.forward. The comment there says the include view comes from the attributes, but forward is the wrong operation: an include has to keep what the includer already wrote and leave the response open. So I call namedDispatcher.include instead, and the finally block still restores the saved attribute values. INCLUDE_CONTEXT_PATH is the empty string, so the context path goes under "" rather than "javax.servlet.include.context_path". I give it the proper name. Readers looking for the standard name never find it now, and an empty attribute name is easy to collide with.

pushQueryParameters casts each value to String, but the table from HttpUtils maps each key to a String array. Any include with a query string therefore fails on that cast. I push element [0], once per key, so it stays in step with popQueryParameters. A key with several values only sends its first one for now. The restore step can call setAttribute with a null saved value. HttpRequest.setAttribute is changing alongside so that null removes the attribute. Relative include paths from a top-level URI such as /echo also rely on the lastSlash>=0 fix in HttpRequest. The test should include doc/y?q=a from /echo and check the exact order: the echo output, then doc's output with q=a, then "fin" written after the include returns.